The analytics entry point still gets the current activity from the old game activity holder and types its host activity as the old game activity class. The game screen now runs on the engine's own activity base in the `pollServer.sourceRanChe.returnPoOv` package, and the rest of the SDK glue is moving to it. The analytics layer should take the current activity from the same place. Otherwise session, page, event and online-config calls may find no activity, or the wrong one, and silently report nothing. Its public methods and their behaviour must stay the same.

Today AnalyticsController works the same way for every public call. initSession, resumeSession, pauseSession, beginPage, endPage, the event loggers and updateOnlineConfig each ask ActivityHolder.getCurrentActivity() for an activity. If there is one, they post the matching task to it with runOnUiThread. If there is none, they do nothing. The static hostActivity field is filled once at class load by casting that same holder result to app.game.activity.GameActivity. Its own comment says later activity changes do not update it.

The engine now has its own base activity, GameActivity in pollServer.sourceRanChe.returnPoOv. It also has a static helper, AppHelper. AppHelper.getActivity() returns whatever partInner tracks as the current activity, and GameActivity wires partInner to its lifecycle. AppExitTracker and checkedData are moving to AppHelper.getActivity(), and PangolinAd is moving to GameActivity.getInstance(). If analytics keeps reading the old holder, it follows a different idea of "current activity" from everything around it. That probably means null, so every analytics call would quietly drop, or it means an activity that is not the engine's. The fix is to point analytics at the same source the other callers use.

I could call GameActivity.getInstance() directly, as the ad adapter does. AppHelper also offers obtain() for that. I'll use AppHelper.getActivity() instead, because that matches AppExitTracker and checkedData. These call sites only need an Activity for runOnUiThread, so the engine-specific type adds nothing there. For hostActivity, I keep the GameActivity cast but switch it to the new class. That way the field's declared type matches the activity the engine actually runs. The swap is purely mechanical: the two imports change, and each ActivityHolder.getCurrentActivity() becomes AppHelper.getActivity(). The null checks and task classes stay as they are.

There are some edge cases. hostActivity is still resolved once, when the class loads. If AnalyticsController loads before partInner knows an activity, the field stays null for good. That was already true with the old holder, and this change does not alter it. Casting null is harmless. However, if partInner's current activity at load time is not a GameActivity, the cast fails during class initialisation. I need to check that nothing can load this class while a non-engine activity is current. The per-call methods keep their null guards, so they still no-op with no activity. updateOnlineConfig posts OnlineConfigUpdateTask, which takes no activity. So its only dependency on the activity is having somewhere to run on the UI thread.

Other references to app.game.activity.ActivityHolder and the old GameActivity elsewhere in the project still need a look. Any that remain would keep the two notions of current activity apart. The task classes in this file take a plain Activity, so they should not need to change. But anything that reads hostActivity expecting the old type will need its import updated too.

A test should check three things with a current activity in place: each public method posts exactly its own task through runOnUiThread, with the event id, value or params passed through unchanged. With no current activity, each method should do nothing and not throw. A further check should confirm that hostActivity resolves to the engine's GameActivity when the class loads after that activity is created, and to null when it loads before.